The initView methods across our activities still cast every findViewById result to its view type by hand, for example (TextView) findViewById(R.id.tv_title). On current Android APIs these casts are redundant, because the lookup infers its return type from the field it is assigned to. The casts clutter long blocks like the one in CarDetailActivity, which has about twenty of them, and they trigger redundant-cast warnings. Please drop them in CarDetailActivity and the sibling activities. Behavior, including which views are bound and how listeners are wired, should stay exactly the same.

In CarDetailActivity, initView binds each field with an explicit cast. It casts to TextView for the title bar, the title, the description, the money label and tv_1 through tv_13. It casts to ImageView for iv_image and to ListView for list_view. Then it calls mListView.setFocusable(false) and sets this as the click listener on mTvTitleLeft. With a generic findViewById that returns T extends View, every one of those casts is redundant. The compiler infers T from the declared field type, so the cast adds nothing but noise and lint warnings.

The fix is to remove the cast prefix and keep the same field and the same R.id for every assignment. I prefer this over view binding or a helper that wraps findViewById. Either alternative would reshape every activity and touch layouts or base classes, and what I actually want is a mechanical cleanup that keeps behavior identical. The same edit applies to BigHistoryActivity, BigMissActivity (including its TabLayout mTab), CarNewsDetailActivity, CarListActivity, AgreementActivity and BiZhiActivity. Nothing else in those methods changes. The listener wiring, setFocusable and the remaining setup all stay as they are.

The one risk is inference. It only works because each field has a concrete declared type, and those declarations are probably already correct because the old casts compiled against them. I should still check that nothing assigns the result to a plain View or uses the lookup in an expression with no target type. In that case T would infer as View and lose the specific type. A mismatched layout would still fail at runtime with a ClassCastException, just as before, so runtime safety does not change. I also need to confirm that the project's compileSdk provides the generic signature; otherwise the build breaks.

No new behavior needs a test. A clean compile plus a quick launch of each affected screen is enough. Opening CarDetailActivity and confirming that the text fields, image and list populate, and that the back arrow works, covers the binding. A lint pass should show that the redundant-cast warnings are gone.